The UI tests for the share sheets and brand-sale pages each hand-write the same backend replies inline before opening a screen: brand sale details and product lists, the share domain, and similar ones in other suites. The copies drift apart and make every test longer. The backend stub should answer these common calls by default with realistic data, so a test only sets up a reply when it needs something unusual, and the existing tests keep passing.

Right now brandSaleShareSheet answers brandSale/getBrandDetailMainInfo and brandSale/getSortProducts inline, and shopShareSheet answers product/getDomain inline. Other suites repeat near-identical JSON for the same endpoints, plus getBonusInfo, getPromotionRule, store/name/v2 and others. The copies already differ slightly: the share test's brand detail has a shareTitle, while the type-arrow test in BrandPromotionDetailDialogsTest needs two brandTypeInfo entries (面霜 and 洁面) and has no shareTitle. I want one default reply per endpoint that the stub serves when no test overrides it. That is probably done as files under stubs/backend, the way product/searchFromOS.json is already read. I prefer this to a shared Kotlin helper because the stub directory is the existing place for canned replies.

The merged defaults must satisfy every test that relied on an inline copy. The brand detail needs shareTitle, both types and the dates. The product list must still contain "花漾玫瑰保湿面霜 50ml" at 129.0 with stock. getDomain must keep hkDomain set, because the shop share entry waits for it. The tests that keep overriding goodsinfo/v5 with answer or answerChanged still need to take precedence over the defaults, and I will check how the stub resolves that order. After the inline answers go, each affected test should still reach its idle condition, for example "products listed", "shop loaded" and the share sheet. That confirms the defaults are actually being served and not silently empty.